The collection grid adapter has needless clutter. getCount uses a ternary whose two branches give the same value, with a comment explaining why. The cell width is worked out through a chain of temporary variables. Simplify both without changing behaviour, so the adapter is easier to read and maintain.

In CollectionMainActivity's adapter, getCount returns arrayOfCollectionImages.length == 0 ? 0 : arrayOfCollectionImages.length. Both branches give the array length, so the condition does nothing, and the comment above it only explains that. I can return the length directly. An empty array still gives 0 cells, and the method behaves the same for every input. The same pattern sits in HarmonyCollectionActivity's getCount over Constants.arrayOfCollectionImages, so I am flattening that one too for consistency.

In getView, when convertView is null, the width is built from width, width2 and width3: the display width, then divided by 3, then minus 5. I can fold these into one expression, display.getWidth()/3 - 5. Java integer division binds before the subtraction, so the result is the same, and the existing comment (480 gives 155) still holds. The layout params then take that single value. This is a refactor only, so no behaviour test is needed. At most I would check that an empty array still gives zero cells.